The push service no longer lines up with the SDK's current helpers. Pushes of type "5", the animated GIF push, are sent to a generic handler and not to the GIF builder, so they do not show as animated notifications. The service also still calls old names for clearing a stored preference and for downloading the large-icon image. GIF pushes should display correctly, and the service should build against today's helpers.

In the dispatch switch inside PushIntentService, type "11" goes to StickyPN and type "5" goes to PushHandler.getInstance(context).handleIntent(intent). GifPushBuilder is the class that owns the GIF notification, and PushDismissListener drives it for dismissal (id 110) and play/pause (id 113). I route "5" to GifPushBuilder.getInstance(context).handleIntent(intent) so those pushes reach the builder that owns the GIF notification. Two other call sites in this file probably point at outdated names. Clearing nvLastPushRecTime uses prefsMgr.remove2, and I switch it to the plain remove on PrefsStore, still behind the contains check. The large-icon download uses ImageDownloadTask, and I use io.github.elnerix.image.BitmapDownloadTask with the same BitmapCallback and drop the old import.

I write the new task's name fully qualified, not as an added import, so there is no chance of a clash with a similarly named class. The fallback stays the same: slot 0 is filled only when the callback runs, and a null bitmap or an error falls back to the app icon. I still need to check that BitmapDownloadTask takes the callback the same way. A test should send a type "5" intent and check that GifPushBuilder receives it, and should check that the jpg, jpeg or png large icon still loads or falls back.